The Retrofit-backed API factories, such as the one that produces InvoicingPopUpApi, take their Retrofit source as `za.a_2<Retrofit>`, a type whose meaning is unclear. That makes them awkward to wire from standard dependency-injection code and hard to read. They should accept the standard `javax.inject.Provider<Retrofit>`. The factories across the network modules should stay consistent with each other, and their behaviour should not change.

Today NetworkInvoicingModule_ProvideInvoicingPopUpApiFactory holds an `a_2<Retrofit>` from the unclear `za` package. It takes that type in both the constructor and the static `create`. Each `get()` calls `retrofitProvider.get()` and passes the result to `provideInvoicingPopUpApi`. Nothing is cached, and that stays so. The only change I need is to the parameter and field type: I switch them to `javax.inject.Provider<Retrofit>` and swap the import. I prefer this to adding an adapter that wraps `a_2`, because the standard interface already covers what these factories use, and keeping the odd type would spread it further. The sibling factories, including ProvideUbigeoApi, ProvideUserApi, ProvideStoresApi and the Notebook ones, get the same edit so that they stay consistent.

The real risk is at the call sites. Whatever code calls `create` or the constructor with an `a_2` instance must now pass a `Provider`. I still need to check that code, probably in the generated component, and any other users of `za.a_2`. A null provider is still accepted at construction and only fails on the first `get()`. A test should check that `create` with a stub `Provider<Retrofit>` gives a factory whose `get()` asks the provider again on every call.